The generated-style binding classes under app.ui.binding2, TilesBinding among them, don't line up with the androidx data binding API. They use unclearly named types and methods (a.j.d_2, ViewDataBinding.a_2, e(), d(), a(), f(), C.a) where the library expects its own component type, included-layouts type and lifecycle methods. They also lack the generic variable and field-change hooks. As a result they can't be built or driven through the standard ViewDataBinding contract. TilesBinding in particular can't have its level set through the generic variable path. These classes should behave as ordinary androidx bindings.

Right now TilesBinding's constructors take an a.j.d_2 as the binding component. They map views through ViewDataBinding.a(...) and tag the root with root.setTag(a.j.b.a_2.dataBinding, this) before calling e(). The class overrides e() to set mDirtyFlags to 2 and call f(). It overrides d() to report pending bindings and a() to run the bindings, where C.a pushes the level string into levelView when (dirtyFlags & 3) is non-zero. The level setter sets bit 1, then calls a(12) and super.f(). It's unclear what most of these single-letter members are meant to be, and nothing in the class implements onFieldChange or setVariable.

The underlying problem is that these names aren't the ones androidx.databinding.ViewDataBinding declares. So these overrides probably don't override anything real, and the abstract hooks stay unimplemented. I'm mapping each one onto its library counterpart:
- DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings for construction.
- setRootTag(root) in place of the manual tag write.
- invalidateAll, requestRebind, hasPendingBindings and executeBindings for the lifecycle.
- TextViewBindingAdapter.setText for the text update.
- notifyPropertyChanged(12) in the setter.

I could keep the odd names and add thin adapter methods that forward to them. That would leave two vocabularies in every class and still wouldn't give the base class the overrides it needs, so I'm renaming outright.

TilesBinding also gains onFieldChange, which returns false because there are no observable fields to track. It gains setVariable, which for id 12 casts the value to int and calls the level setter, and returns false for any other id. The cast unboxes, so a null or non-Integer value for id 12 will throw rather than be ignored. Id 12 has to stay consistent with the id the setter passes to notifyPropertyChanged. The dirty-flag arithmetic stays as it is: invalidateAll still sets 2 and the setter still ORs in 1, and both fall inside the 3 mask that executeBindings checks.

The same translation applies to StatisticsItemBinding, LinearLayoutBinding and RecyclerBinding, and probably to other binding classes in the package. The bindings without variables get a setVariable that always returns false. The base classes such as TilesBindingBase still need a look to confirm their constructors accept a DataBindingComponent in the form these subclasses call them. Any caller that used e(), a() or similar directly will need updating too.

A test should construct TilesBinding on an inflated layout and check that hasPendingBindings is true straight after construction. It should check that executeBindings writes the level text into levelView. It should also check that setVariable(12, someInt) returns true and marks the binding dirty, while an unrelated id returns false and changes nothing.